TransferInfo's fields no longer match what they hold. remainingBytes actually carries a transfer rate in bytes per second. retryCount holds the result of each read. The flags and lastUpdate hold header values that have nothing to do with pausing, cancelling or failure. Readers get misled, so the names should say what the data is.

Right now the speed monitor threads in FileReceiver and FileSender write (transferredBytes − previousBytes) × 1000 / elapsed into remainingBytes. So that field is a rate, and a comment in FileReceiver has to warn about it. TransferService sends getRemainingBytes() as "rate". isDone() checks finished plus remainingBytes == 0, which is really "the speed thread has zeroed the speed." retryCount receives input.read() results. The header parse stores wifiOnly, lastUpdated, notifyEnabled and autoDelete in failed, lastUpdate, paused and cancelled. Going by the surrounding comments, those settings fields hold transfer data, so I take them to be a folder flag, the file size, and first/last chunk markers. The link between a settings field and its new name is probably inferred, so I name only what the values seem to be.

I will rename only, with no change in behaviour. The fields become bytesPerSecond, bytesRead, fileSize, folderTransfer, firstChunk and lastChunk, and the getter becomes getBytesPerSecond(). Every use in FileReceiver, FileSender and TransferService has to follow, and the warning comment gets dropped. I rewrite isDone()'s comment to say it waits for the speed thread to zero the speed. The "rate" extra key stays the same. A test should confirm that isDone() still needs both finished and a zero speed, and that the broadcast rate matches the computed value.